This event-posting job is hard to read and easy to break. The status-change check reads the event manager's stored property values by bare numeric positions (0, 1 and 2), so a reader cannot tell which index means down-channel-ready, Alexa-enabled or visibility without looking elsewhere. The deviceId and deviceType HTTP header names are string literals typed inline. A method-local variable carries a member-style "m" prefix. I want these cleaned up as part of a wider tidy-up of magic values across the Alexa client. Behaviour, wire format and log output must stay exactly the same.

Today isStatusValueChanged compares this.statusValue against AlexaClientEventManager.getEventValue(0), (1) or (2). Which index it uses depends on whether the event type is EVENT_TYPE_STATUS_DOWN_CHANNEL_READY, EVENT_TYPE_STATUS_ALEXA_ENABLED or EVENT_TYPE_STATUS_VISIBILITY. The pairing of event type to slot exists only by position. AlexaClientManager has the same problem: it calls getEventProperty(0) when it resets the down-channel property. If anyone reorders the property table, both places go wrong silently.

I will give each slot a name on AlexaClientEventManager: PROPERTY_DOWN_CHANNEL_READY, PROPERTY_ALEXA_ENABLED and PROPERTY_VISIBILITY. Then I will use those names here and in AlexaClientManager. I am not replacing the index lookup with a map keyed by EventType. That would change how the manager stores its properties, and I want no behaviour change in this pass. Named constants fix the readability problem and keep the existing array-style access. The values must be 0, 1 and 2 in that order. I still need to check how the manager fills its table so the names match the slots it really uses.

In addHttpHeaders I will replace the "deviceId" and "deviceType" header literals with DEVICEID_HEADER and DEVICETYPE_HEADER, which I will declare if they do not exist yet. They have to spell exactly the same strings, because the service reads these headers by name. "Content-Type", "Content-Length" and the authorization header stay as they are. The discovery event's cookie payload also uses "deviceId" and "deviceType", but as JSON keys inside the body, not as HTTP headers. I will leave that alone rather than join two unrelated meanings under one constant.

In sendWithHooker the local mEventPoster reads like a field. I will rename it to eventPoster everywhere in the method: the sendEvent call, both getResponseCode reads, and both getResponseMessage reads in the success log and in the error message. Missing any one of them would not compile, so this rename is low risk. The control flow stays the same. On success the method stores the response code, marks the discovery event as sent when needed, logs and returns true. On failure it stores the code, calls onFailed, logs the error and returns false.

The same tidy-up also covers other files. Preference keys such as testLwaAuthFailures and postEventAlwaysForTesting become constants on AlexaClientManager, the hard-coded VSK client version in the discovery cookie becomes a constant there too, and the parameters in AlexaClientEventProperty get clearer names. This file only needs the three property-slot constants and the two header constants to exist with the right values.

A test should check that isStatusValueChanged still reads the correct slot for each of the three status event types. It should return true only when the stored value differs from statusValue, and pass through to the rest of the method otherwise. A second test should capture the connection's request properties and assert that the header names are literally deviceId and deviceType. That guards the header constants against a typo that the compiler cannot catch.